The scan presenter calls the video picker screen through low-level activity methods: a string-resource message, a progress dialog, a data-changed callback and a UI-thread runner. It should speak to its view through the scan contract's own callbacks, matching the renamed shared view contract. That keeps presenters consistent and decoupled from activity internals.

Today FileScanPresenter reaches straight into activity-style methods. When a scan is already running, checkScanState shows a message with showMessageCode. cleanOrphanFiles opens a dialog with showProgress. When its worker finishes and the view is still attached, it calls onDataChanged, then hideLoading, then runOnUiThreadCode. The shared MvpView now extends ui.dialog.BaseView and gives its own presenter-facing names, so these raw calls tie the presenter to activity plumbing. I route them through FileScanView instead, using onScanFinished, showMessage(int), showLoading(int) and showToast(int), and keep hideLoading as it is.

VideoListActivity implements these by forwarding to the old methods. showToast has to keep posting through runOnUiThreadCode, because the call arrives on the Schedulers.newThread worker. I declare the int overloads on FileScanView rather than leaning on MvpView's defaults, because MvpView's showToast(int) goes straight to showMessageCode with no UI-thread hop. The activity also moves to attach/detach. A test should check that the finish path's toast is posted to the main thread and that each callback reaches the same old behaviour.